On the search screen, three things go wrong. A new search leaves the old result rows on screen until the new results arrive. A hardware Enter key fires the search twice. Loading more results after the user has edited the search box pages through the new text instead of the search being shown, which mixes unrelated books into the list. Results should always match the search that was submitted.

Right now `searchBooks` clears `bookList` but never tells the adapter, so the RecyclerView keeps drawing the stale rows until the response lands. The editor-action listener accepts any Enter key event. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search runs twice. The second run probably appends a duplicate page 1 onto a list the first run already filled. `loadNextPage` pages on `keyword`, which follows the text field as the user types, so after editing the box the next page comes from a query that was never submitted. I'll call `notifyDataSetChanged` right after the clear. I'll only search when there is no event (an IME action) or the event is ACTION_DOWN. I'll also record the submitted keyword in a new `searchedKeyword` field and page on that, not on `keyword`.

Locking the keyword at submit time is simpler than resetting paging on every text change, and it keeps the list consistent. Before any search, `searchedKeyword` is null, so `loadNextPage` still asks for page 2 with a null keyword, as it does now. I'll keep that behaviour and document it. The add-book-list screen has the same problems and needs the same treatment, with its shelf paging when no search has been made. A test should search one author, repeat the search, edit the field to another name, load the next page, and assert that every row still belongs to the first author.